Each layout binding class currently exposes deprecated overloads of inflate and bind that take an untyped binding component. Nothing should need them, yet they are still public, so they invite misuse and add noise to every generated binding. Only the standard entry points should remain: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They must keep their signatures and keep using the default binding component, so existing callers keep working unchanged.

Today, for a class like WarrantyComponentCardItemBinding, each non-deprecated method forwards to a @Deprecated sibling that takes a nullable Object component. The forwarding call passes DataBindingUtil.getDefaultComponent(). Those siblings do the real work: inflateInternal with R.layout.warranty_component_card_item, or the base bind(component, view, layoutId). So the public surface is twice as large as needed. Any caller can also pass an arbitrary Object as the component, which the default path never does.

I plan to fold each deprecated overload into its non-deprecated caller. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which matches the old null root and false attach. bind(view) calls the base bind with getDefaultComponent() and the layout id. I could keep the deprecated methods and only mark them more strongly, but that leaves the problem in place. Delegating inflate(inflater) through the three-argument form keeps a single place that touches inflateInternal. Behaviour for the default path is identical: same layout id, same component, same root and attach values.

The same shape applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other binding class, so all of them change together. Removing public overloads breaks any caller that passes a component explicitly. I still need to search the project for two-argument bind or four-argument inflate calls. A test should check that each of the three remaining entry points returns a non-null binding whose root matches the expected layout. It should also check that inflate(inflater) does not attach to a parent.